SMB recording destinations do not work. The destination normaliser in SettingsStore never returns a usable smb:// address, so paths are rejected or saved without a scheme. Remote recordings then fail to save or to be found. Users should be able to enter a share with or without the smb:// prefix and get back a normalised smb://host/share/ address.

Today the normaliser in SettingsStore checks whether the stripped input starts with an empty string, which is always true, so it never prepends anything. It then requires the parsed scheme to equal an empty string. A real smb URI has the scheme "smb", so it fails that check. Input typed without a prefix has no scheme and parses as a bare path, which probably loses the host. Even when a value gets through, the result is built from a blank prefix plus host and segments, so it has no scheme. The cause is that the literal "smb://" and the scheme "smb" are empty where they should be filled in. The fix is to use those literals at the three places: the prefix test and concat, the scheme comparison, and the StringBuilder seed.

The same blank literals appear in other places. RecordingDestinations compares the scheme against an empty string. RecordingUtils.parseSmbUrl checks for an empty prefix and builds an address with no scheme. Both need the same literals. parseSmbUrl also does substring(6), which only makes sense once it really checks for the six-character "smb://". In checkRemoteExists, trimEnd is given an empty char array, which probably trims nothing. It should trim '/' so that a destination equal to its base share is caught. Tests should cover these cases: "host/share/dir" gains the prefix, an already-prefixed input is left alone, a different scheme returns null, a blank host or no segments returns null, and the output always ends in '/'.